The surplus publishing screen has several problems. The embedded map never gets its lifecycle callbacks, so it keeps running in the background, does not save its state, and the location client is never stopped when the screen closes. The photo picker lets users go one photo past the nine-photo limit. Deleting a photo whose upload is still running can leave its key in the submitted list. The city lookup keeps scanning after a match. Reading the area JSON from assets leaves the file open. All of these should behave correctly.

Right now the activity calls mapView.onCreate in onCreate and then never forwards anything else to the map. That means no onResume, onPause, onSaveInstanceState or onDestroy. The map view needs all of these or it leaks and keeps rendering. mlocationClient is also never stopped or destroyed, so location updates can keep arriving after the activity is gone. I'll override the four lifecycle methods and forward each one to mapView. In onDestroy I'll stop and destroy the location client before the map and before calling super. I still need to check that mlocationClient is always initialised by then. If initMapView can skip creating it, the calls need a null guard.

The photo count is off by one. The current code computes MAX_PHOTO_SELECT minus picLayout.getChildCount() plus one, and its own comment admits that three children allow seven more photos. Dropping the "+ 1" makes the remaining slots exactly the limit minus the children already in the layout. The picker then opens only while that number is positive. A test should check that the picker opens at eight children and that nine gives the limit toast.

The upload handling has a race. The delete handler only called myUploadSingleView.cancel() inside the loop, when it found a matching entry in imgPathList. That entry only exists after the upload has succeeded. So deleting a photo mid-upload never cancelled it, and the success callback would then add the key to imgPathList for a view the user had already removed. I'll cancel unconditionally before searching the list. In the success callback I'll add the key only if viewIn still has a parent, which covers a success that was already on its way when cancel ran. I'm guarding the add instead of trying to remove the key afterwards, because the parent check is the simplest reliable sign that the photo is still wanted. I should confirm that cancel() is harmless on an upload that has already finished. Tests should cover deleting during an upload and deleting after one.

In the location-to-area lookup, the innermost loop breaks when the city name matches but never sets flag. The existing check on flag after the outer loop therefore never fires, and the middle loop keeps going as well. So the search continues and can overwrite cityCode with a later match. The fix is to set flag to true before breaking, add a break on flag after the innermost loop, and let the existing outer check finish the job. A test with a city name that appears only once should get that area's id and stop at the first match.

options1Items is probably filled on the background thread the activity keeps in its thread field and read on the UI thread in this lookup. Making the field volatile means the reader sees the assigned list. It doesn't make the list contents thread-safe, but it matches how the list is swapped in. I'll leave the other option lists as they are for now.

Finally, getJson opens a BufferedReader over an asset stream and never closes it. I'll declare the reader outside the try and close it in a finally block, catching the IOException from close. The method will still return whatever was read and log on failure, so callers won't notice any difference.